In the "my points" screen, the method that looks up the user's remaining points is named `getStoreJiFen`. That name suggests it fetches store points, not the logged-in user's balance. The method should be renamed so its name matches what it queries. Callers should read clearly, and nothing the user sees should change.

Right now `WoDeJiFen` reads the phone number. If it is the string "null" or empty, the screen sets `tx_shengyu_jifen` to "0". Otherwise it calls `getStoreJiFen(phone)`. The method's own comment says it queries the user's remaining points, but the name points at store points. That mismatch will mislead anyone looking for the user-balance lookup. The fix is a pure rename to `getUserSurplus`, which matches the comment and the `shengyu` (remaining) naming on the text view. I won't touch the body: the `HttpUtils` request, the `RequestParams`, and the parameter map stay exactly as they are.

The method is private, so the only reference to update is the call in the phone check. I should still search the class for any other spot that calls the old name. Behaviour stays identical, including the "0" fallback and the `showDialog()` call that follows. A test would only need to confirm that a valid phone still triggers the same request and fills in the remaining-points text.